The logging code uses names that don't say what things are. The static map of per-module loggers in Logger is named as if it held a single instance. The "enabled" flag in the log config actually controls console output only. Logger2's entry-point parameters are named lib, module and code, but they carry the module, the process name and the process id. Please rename these so the code reads correctly, with no change in behaviour.

In Logger, getLoggerInstance lazily creates a HashMap keyed by sanitized tag, and it hands back one ModuleLogger per tag. The unconfigure path walks the map, calls unConfigureImpl on each entry, and then nulls it out. The field holding that map is called instance, which suggests a singleton. Renaming it to instances fixes that. It is a private static, so the rename stays inside this file: the lazy init, the get/put in getLoggerInstance, and the null check, the iteration and the reset in the unconfigure block. The two-names-share-one-logger behaviour and the teardown order must stay exactly as they are.

The same cleanup runs through the related files. LogConfig's enabled map becomes consoleLogging, with isConsoleLogging and setConsoleLogging. The parcel read/write order stays levels, consoleLogging, sourceTracking, so existing parcels still round-trip. Callers in ModuleLogger, Logger2 and KochavaProvider's "/setConsoleLogging" handler have to follow. Logger2.logWithCode becomes logEntry with parameters module, processName and processId, matching what the provider already passes. LogListener's parameters become operation and message.

A rename instead of a restructure keeps the risk to compile errors. A test should confirm three things: two names that sanitize alike return the same logger, unconfigure clears the map so the next call creates a fresh one, and console logging still defaults to true when a tag has no entry.